The teacher achievement detail screen misbehaves when a page of achievements comes back empty. On a pull-to-refresh with no results, the old entries stay on screen, the empty view never appears, and the refresh and load-more indicators keep spinning. Paging also seems unreliable: whether more pages exist is judged wrongly, so loading can stop early or continue incorrectly. I want the list to always reflect the latest response, both indicators to always finish, the empty view to show when nothing is there, and paging to advance in steps of 10.

Right now, `handleResponse` does all of its work inside a check on `data.getArchievementsList().size() > 0`. When a page is empty, none of that work runs. On a reload the field list is not cleared. `emptyView` is not updated. The adapter is not notified. `refreshLayout.refreshComplete()` and `loadMoreContainer.loadMoreFinish(...)` are never called. That explains the stale list and the stuck indicators. The fix is to clear the field list whenever `offset == 0`, before looking at the page. After the non-empty branch, which only appends, the empty view, the adapter notification, the refresh completion, the hasMore calculation and `loadMoreFinish` all run unconditionally.

The hasMore test is also wrong. It compares `data.getArchievementsCount()` with the size of the accumulated list. `getArchievementsCount()` probably returns the number of items in this page's repeated field, not a server total, so comparing it with everything loaded so far makes no sense after the first page. The limit is 10, and offset grows by 10. So I treat a full page, a count of at least 10, as the sign that more may follow, and only then advance `offset`. A short page, such as the 5 on the third page of 25, ends paging. I am replacing the worked example in the comment to match this.

One edge case: when the total is an exact multiple of 10, one extra request returns an empty page. With the restructuring, that page now finishes load-more cleanly with hasMore false. A reload that returns nothing now empties the list and shows `emptyView`. Tests should cover three cases: an empty first page shows the empty view and completes the refresh; 25 items arrive in pages of 10, 10 and 5 with the offset stopping at 20; and 20 items followed by an empty page end paging without dropping data.